The recorded-class presenter no longer fits the contracts around it. The record-class view, the record class manager and the slide session now expose different names, nullability and entry points. Room data and the teacher are now delivered through a separate files-and-users fetch. The presenter has to line up with all of this again so the recorded class keeps working: entering, loading overlays, reconnect handling, feedback videos, check-in and leaving. Double-screen messages should be handled by the slide session. The teacher should always arrive non-null, since the manager falls back to an empty user.

Today the presenter talks to its view through property-style members: `view.activity`, `view.studentRenderView`, `view.coursewareContainer`, `view.classroomPanel`, `view.isAudioEnabled`, `view.isMicEnabled` and `view.isRecording`. It implements callbacks named `setLoading`, `setLoadingPending`, `onRoomInfo`, `onResult`, `exitRoom` and `receiveReset`. The view contract it is compiled against now uses explicit getters and setters: `getActivity()`, `getStudentRenderView()`, `getInteractionView()`, `getClassroomPanel()`, `setAudioEnabled`, `setCameraEnabled` and `setRecording`. Its callbacks are now `setVideoEnabled`, `setAudioEnabled`, `onSyncInfo`, `bindRoomDataStore`, `hideStatusView` and `reset`. The activity already exposes `getClassState()` explicitly, and `RecordRtcPresenter` now uses `getVideoContainer()` and `setHandRaised`. The fix is to move the presenter onto those names without changing what each call does. For example, the old loading hook still publishes `VideoResumePauseEvent` and forwards to `view.setVideoEnabled`. The reconnect branches toggle the camera flag where they used to toggle the mic flag: true on RECONNECTING, false on LEAVING and CONNECTED.

The room data path changed in the manager. `fetchRoomData` loads the room files before the users and fails into `onEnterClassRoomError` if that fails. Otherwise it calls `bindRoomDataStore`, then fetches users and calls `onSyncInfo` with the teacher whose role is 1. If there is no such teacher, or the users fetch fails, it passes an empty `Common.UserInfo`. The teacher is therefore never null, so I drop the null check in `onSyncInfo`. An empty teacher yields an empty `teacherUid` and an empty teacher name; I need to confirm the view tolerates that. The manager's `rtcEngine` is also non-null now, created on first use, so passing it into the session needs no null handling.

The slide session moves from the courseware loader to `SlideReplayPresenter.ErrorListener` with `onError`, and it starts via `loadSlide()`. The code-0 branch that drops the delayed `roomJoinedTask` and runs it early stays as it is. I could keep a separate `DoubleScreenController` and `ShowPlatformController` here. The snippets they come from are going away, though, so double-screen messages go through `classRoomSession?.onDoubleScreen` and `onDoubleScreenContent`. The platform controller comes from `lazy(PresenterFactory(this, view))`, where `PresenterFactory` is probably a function-typed initializer; I need to check that it returns something with `reset()` and `setEnabled`. One behaviour shift: a double-screen message that arrives before `startRoomSession` now finds a null session and is dropped, whereas the old controller always received it. I should check whether that can happen in practice.

Smaller API drifts come along with this. `TimestampHolder.getTimestamp()` replaces the property, and `UserIdProvider.getStudentId()` replaces `currentUserId()`. `sendClassContinue2` now takes a Long, so progress is converted with `toLong()`. `rewardCheckIn` becomes `checkInReward`, and the class state uses `setSelectionListener` instead of `addSelectionListener`. `onChatMessages` takes a read-only List. `EmojiDrawables.loadUnicodeEmojiNames()` replaces `preload()`. The `VideoPlayerListener` reaches `recordClassManager` directly and hides the render view with the `gone()` extension. The whiteboard toggle now calls `setMicEnabled(enabled)`.

`getClassroomPanel()` is non-null now, so `.let` always builds a `PenEventListener`. `classroomView` is therefore never left null, which matters if some path relied on that.

Tests should check the following. `onSyncInfo` with an empty teacher sets an empty uid and still starts the session. The reconnect transitions set the camera flag as described, and a second consecutive RECONNECTING still runs the timeout path. `hideStatusView` sends the class-end message with the current timestamp and resets the platform controller only when `hasEntered` is true, and the stop-class message reaches it. Double-screen messages are forwarded to the session once it exists. A feedback video pauses playback, and on finish it releases the player, hides the student view, resumes playback and clears the playback flag.